The audio service receiver calls static helpers such as alwaysEnabled, neverEnabled and alwaysAllowed whose results are discarded, so the calls do nothing. They clutter the playback-state, seek-position and now-playing-text handlers and make the receiver harder to read. Remove them without changing what the receiver does.

In the AudioServiceReceiver, the Playing branch calls Audio68466.alwaysEnabled() before updateSeekBar, and the seek-position branch has an else that only calls neverEnabled(). The NOW_PLAYING_TEXT_CHANGED branch also starts with alwaysAllowed(). In the Audio68478 helpers these same-named functions just return constants, and I expect the Audio68466 ones do too, though I still need to check that. Their results are never used, so the calls are dead. I'll drop them, including the whole else block, and leave the real work untouched: updateSeekBar, showPlaying, stopBlinking, setProgress and the text handling.

Similar calls, including neverAllowed, appear in the matching PlaylistManager, AudioCacheService and Audio68478 receivers, so I'll clean those up together. I can only delete the helper definitions once nothing calls them, and some, like Audio68478.neverEnabled, may still have callers, so I'll search before removing each one. A test should check that seek-bar updates and now-playing text behave the same for the Playing state and for the path where the position isn't applied.